On the shipments list screen, leaving with Up or Back while the list is still downloading does not stop the download. When it finishes it can still act on a screen the user has already left, for example by opening a shipment detail they tapped just before leaving. Leaving the screen should stop that pending load so nothing opens afterwards.

In ShipmentsList, the Up handler, onBackPressed and onPause all call loadShipment.isCancelled(). That call only asks whether the task is cancelled and changes nothing, so a running ShipmentsListLoad keeps going and its result is still delivered. There is also a second problem. In the branch that reacts to the "newChat" preference, the reload is started with new ShipmentsListLoad().execute() and never assigned to loadShipment. Even a real cancel would miss that task.

I will replace each isCancelled() with cancel(false) and assign that reload to loadShipment. I choose cancel(false) over cancel(true) because it lets a task that is already running finish without interruption, and once a task is cancelled its result probably goes to onCancelled instead of onPostExecute. Whether ShipmentsListLoad checks isCancelled() while it runs still needs a look. I am also moving the cleanup from onPause to onDestroy. A pause does not always mean the user has left, and cancelling there would drop a load the screen may still need after it resumes.

The test should use a fake slow network: queue a task on the serial executor that blocks on a latch. Then tap a row, press Up, release the latch, wait until the list is enabled again, and assert that no activity was started. The blocking setup already exists in the coordinator Up test, so I will move it into a shared helper that both tests use.